The request listeners in com.evrebex.lizhi.request implement an unclear interface, com.a.a.r.b_2, with a method named a. Anyone reading or extending them can't tell what contract they follow. They should be written against the standard Volley response listener API, with readable names.

ConfigListener implements r.b_2<JSONObject> from com.a.a and overrides a(JSONObject). The method logs the response at warn level and hands it to a new thread running ConfigParser. By its shape, r.b_2 is probably Volley's Response.Listener under an unclear name, so I'll switch the import to com.android.volley.Response. The class will implement Response.Listener<JSONObject> and override onResponse. The body stays exactly as it is: the log line and the ConfigParser thread are unchanged.

This can't be done file by file. Every listener in the package implements the same interface, and they import it in different ways: some use r, some b_2 directly, some the fully qualified name. Each one needs the matching rename. The call sites that build requests with these listeners, and the dependency that supplies com.android.volley, still need a look. For testing, a compile check should confirm that nothing still references com.a.a.r. A unit test should call onResponse and check that the same log output and side effects happen as before.